View IDs in the layouts are named inconsistently: some are suffix-style, like nameText, storyText and showPuzzleIdiomsCheckBox, and others differ again. The layout IDs are being moved to a type-prefix convention, so the fragments that use view binding must reference the renamed fields, or the build breaks.

In bindIdiom, the story-detail fragment fills its name, spell and story TextViews from idiom. It also gives the story view ScrollingMovementMethod and applies the saved font size from PrefsUtil's "sp_font_size" through TextSizeUtils. It hangs a click listener on the idiom-detail text. All of this goes through generated binding fields named nameText, spellText, storyText and idiomDetailText. Once the layout IDs are renamed with a tv prefix, those fields no longer exist. They become tvName, tvSpell, tvStory and tvIdiomDetail, so the code has to follow.

I am only changing references, not behaviour. The font-size and scrolling setup and the click handling stay as they are. The same rename touches other fragments. DiscoverPuzzleFragment, for example, now uses layoutToolbar, layoutRecyclerview and cbShowPuzzleIdioms. I still need to search for any remaining old-style IDs in other layouts, code and tests. A compile is the main check here. A UI test could confirm that the story text still scrolls and gets the chosen size.